On the profile screen, when a response comes back with an unexpected result, the progress dialog stays on screen and the user sees no message. Also, tapping retry in the no-internet popup shows "Retrying..." but never reloads the profile. Both paths should recover properly.

The response handler switches over result cases, but an unmatched case falls through silently. Any progress dialog started before the request is never dismissed, so the screen looks frozen. I'll add a default branch that calls CustomAlertDialogs.getObject().dismissProgressDialog() and shows a short toast using R.string.technical_error. That gives the user feedback without inventing a new error flow. Whether the string resource exists still needs a look.

In the no-connection case, the ButtonClickListener passed to popUpWindowInternetConnection only opens a "Retrying..." progress dialog. Nothing starts a new request, so that dialog probably never closes. Calling fetchProfile() fixes this, since it presumably shows its own progress and sends the request, and its response then reaches the handler. If the connection is still down, the popup should come back rather than loop forever. A test should check that an unknown result dismisses the dialog and shows the toast, and that retry calls fetchProfile.